The `equals` methods of the value classes holding `Distance` fields (route arcs, guidance, progress, lane sections and others) call a `Distance` equality helper whose name is inconsistent with the rest of the codebase. Several `hashCode` methods also read an unused `Distance` static into a dead local. Comparison and hashing results must stay the same.

Right now `UnifiedSeldaRoArc.equals` compares `arcReference` with `Intrinsics.areEqual`, but compares `offset` and `length` through `Distance.isEqual`. Its `hashCode` reads `Distance.initFlag` into a local `flag` that nothing uses before combining the fields with `DialogDismissHelper.combineHash`. The same pattern appears in `NdsSeldaRoArc`, `SeldaRo2`, `Progress` (`initMarker`) and `DistanceInUnits` (`MARKER`). The cleanest fix is to move every caller to the `Distance.areEqual` spelling in one sweep, rather than keep both names alive, and to drop the dead reads. Reading a static may trigger initialization of the `Distance` class. The later calls probably do not depend on that timing, but I should confirm it. Code comments that still mention `isEqual`, such as the one in `LaneSection`, probably need a look.

Tests should pin down that `equals` still returns true for identical offsets and lengths and false when either differs. They should also check that `hashCode` for equal objects still matches.